The group member mapping code is written against single-letter RxJava names such as io.a.d.g, a() and MediaMapping.MediaMapper. It is hard to read and out of step with the repositories being moved to the standard io.reactivex API. It should use readable RxJava types so the mapping pipeline stays consistent and maintainable.

Right now GroupMemberMapper implements g<MediaUser, AGroupMember> from io.a.d and overrides a(MediaUser). It builds a PersonMember from the source and sets children only when the list is non-empty. It then passes src.getMedias() straight to MediaMapping.MediaMapper().a(...), even when that is null. The names are unclear, and the caller in UserRepository is moving to io.reactivex types, so this mapper has to present the real Function interface and its apply method. Otherwise map() calls in the converted repositories won't accept it.

I'm switching the import to io.reactivex.functions.Function, renaming a to apply, and calling the media converter through its readable name, MediaMapper.MediaConverter().apply. I'm keeping the behaviour identical, including passing a null media list through unchanged and the empty-children rule. I still need to check that the media converter class exists under that name. A test should map a MediaUser with null medias and empty children and compare the PersonMember with the old result.